When a page script calls into the JavaScript bridge and the native side answers through the callback methods, the reply calls the WebView from the bridge thread. WebView only accepts calls on the UI thread. Callbacks should reliably reach the page no matter which thread triggers them.

Both callback overloads, the JSONObject one and the JSONArray one, build a "javascript:" URL and call webView.loadUrl directly on whatever thread invoked them. Calls from page scripts arrive on the JavaScript bridge thread, so that loadUrl runs off the UI thread, and WebView only takes calls on the UI thread. I will route both overloads through one private helper that posts the loadUrl to a Handler on the main Looper. That works from any thread and does not need an Activity reference, which a runOnUiThread approach would. A post also happens on the main thread itself, so the load becomes asynchronous everywhere.

Because the load is now asynchronous, existing Robolectric tests that read getLastLoadedUrl right after a callback must idle the main looper first. This probably includes the SoundJs getConfig check in the activity test. A new test should call callback from a separate thread, idle the main looper, and assert that the WebView's loadUrl ran on the main Looper's thread.